The filter listener in ImageFilterTask is called on the background worker thread, and in the branch that asynchronously loads an overlay image it never gets a result, because the load callbacks do nothing to notify it. Every outcome should reach the listener exactly once, on the handler's thread, so callers can safely update UI.

The filtering runs inside a new Thread. When it fails, the catch block calls listener.postFiltered(sourceBitmap) right there on that worker thread. In the overlay branch, an image is loaded asynchronously. Its success callback draws the bitmap onto the canvas and recycles it, and onImageLoadFail is empty. Neither callback tells the listener anything. If the code after that branch also posts, it would run before the overlay is drawn. I'd like every delivery to go through one private postResult(bitmap) that wraps the listener call in handler.post and checks listener for null inside the Runnable, so it is read at delivery time.

The load success path calls postResult(resultBitmap) after bmp.recycle(). The fail path posts resultBitmap too, with no overlay, which seems better than the plain source. Then the branch returns right after starting the load, so nothing later in the method delivers a second time. The catch block posts sourceBitmap the same way. The rest of the method after the try still needs a look to make sure it uses postResult too. Tests should check three cases: the listener fires on the handler's looper, it fires exactly once when the overlay load succeeds or fails, and an exception still hands back the source.